Four tests in the text-print screen's test class each begin with the same setup. Each one allows Bluetooth, sets the machine type to 0, links the PeriPage A6 printer, opens the screen with its intent, and then advances the main looper by a second so the editor page has its text. Only the intent differs between them. Copying this block makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to get a printer-linked, settled screen from an intent, with each test's behaviour left exactly as it is today.

Today `typedTextGoesToThePrintPreviewAsAPicture`, `bannerTextIsPrintedOnThePrinter`, `styledRecordReopensWithItsSizesAndAlignment` and `longTypedTextStaysInSightAndPrintsEveryLine` all run the same steps before doing anything of their own. They call `Screens.allowBluetooth()`, then `PreferencesUtils.putInt("machineType", 0)`, then `PrinterLink.connect("PeriPage_A6_1A2B")`. After that they call `Screens.open(TextPrintActivity.class, intent)` and finally `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The only difference is the intent: one has text content, banner mode 0 and no sticker draft, one has banner mode 3, one has multi-line text content, and one has no extras at all. The one-second idle is explained only in the first test, by a comment saying the editor page takes the text 0.8 s after the screen opens. The other three depend on the same delay without saying so.

The need is plain duplication. Someone adding a fifth test would copy the block again, and any change to the printer model or the timing would have to be made in four places. I want a private static helper in the test class, next to `conventionPage`. It takes the intent, runs the printer setup in the same order, opens the activity, idles the looper, and returns the `TextPrintActivity`. I am moving the 0.8 s comment into the helper's doc comment so the reason for the idle is stated once, where it applies to every caller.

I thought about a JUnit `@Before` method, but it does not fit. The intent differs per test and must be passed to `Screens.open`. The idle has to happen after the screen opens, so the open cannot be split off from the printer setup. I also checked whether every test in the class wants the A6 linked. I can't be sure that all of them do, so a per-call helper is the least intrusive choice. Taking an `Intent` rather than separate extras keeps each test's intent construction visible where it is used and handles the no-extras case without any special path.

The ordering needs care. Bluetooth permission, then the preference, then the connection must all happen before the activity is created, because the screen probably reads the linked printer and machine type while it starts. The idle must come after the open and last for the full second, since 0.8 s is cut close. The helper needs `throws Exception`, because `PrinterLink.connect` or `Screens.open` probably throw checked exceptions. The callers already declare `throws Exception`, so nothing changes for them.

The imports for `Looper`, `Duration`, `shadowOf`, `PreferencesUtils` and `PrinterLink` are still used inside the helper, so they stay. The `@Config(qualifiers = "w360dp-h780dp")` annotations stay on their tests, and the helper runs under whatever configuration the calling test has.

This is a test-only refactor, so the check is that the four tests still pass with the same assertions as before. The preview bitmap, the banner print, the restored styles and sizes, and the long-text scrolling and printing should all behave as they do now. If the editor text were missing after the helper returns, the idle or its ordering would be at fault.